The database model classes (Grape, Vintage, WineStyle, and the rest of vivinomodels, plus SoltatorDbHelper) now belong to the com.android.vivino.databasemanager package instead of com.android.soltator.databasemanager. Code that still imports them from the old package fails to compile. Every consumer needs to follow the new location so the build works again.

This job class in com.android.soltator.jobqueue imports Grape, Vintage and WineStyle from com.android.soltator.databasemanager.vivinomodels. The model package now lives under com.android.vivino.databasemanager, so these imports no longer resolve. The fix is to point the three imports at com.android.vivino.databasemanager.vivinomodels. Only the package prefix changes. The class names and the other imports stay the same, including PriceAvailabilityManager, WineExplorerSearchStore and the jobqueue events. Adding forwarding classes in the old package is a possible alternative, but it would keep two names for one model, so I would rather update the callers.

The same edit is needed in every file that uses these models. That covers the events classes, the adapters and view holders, the retrofit interface, the other jobqueue jobs, and anything importing SoltatorDbHelper, PriceAvailability, Review or the DAOs. Nothing else in these files should change. The test that matters is a clean compile. A grep for the old databasemanager package should also come back empty across the project.